VerifyCodeActivity still calls the old SimpleAlertDialog factory method for message-string dialogs, which no longer fits the dialog factory's single create entry point now used across the app. Its onRelease also releases a generic activity component even though it was injected from the order component, so that component's lifetime doesn't match the screen's. Both should line up.

Right now VerifyCodeActivity builds its two non-cancelable dialogs, in showErrorDialog and showProgress, through SimpleAlertDialog.FACTORY.newInstanceWithMessage with an already-resolved string. Other screens such as ResetPasswordActivity are moving to FACTORY.create for resource-id dialogs, so the factory is heading toward overloaded create methods. I'll switch both call sites here to create(message) and leave the rest alone: isCancelable stays false, and the close actions stay as they are (finish in one case, finish plus opening InstantAccessActivity in the other). I still need to confirm that a create overload taking a String exists and behaves like newInstanceWithMessage, and that no other callers rely on the old name.

The second problem is in the lifecycle pairing. onInitialize injects through mainApplication.orderComponent, but onRelease calls releaseActivityComponent, which releases something else, so the order component probably stays alive longer than intended. Calling releaseOrderComponent makes the release match the injection. A test should check that after this activity is released, the order component is cleared and can be rebuilt when the screen is created again.